Several classes carry needless idioms that make the code harder to read: string copies, a StringBuilder used for a two-part join, temporary aliases, explicit empty arrays and a redundant super() call. Clean these up so the code reads plainly, with no change in behaviour.

In the Card constructor, `card = this` assigns to a field. I need to confirm that nothing still reads that field, or that the drag handler gets `card` some other way. `cval` is built with a StringBuilder from `String.valueOf(cardSuit)` plus `cardValue`. `cardValue` goes through `Integer.parseInt`, so it is a String, and plain `cardSuit + cardValue` is still string concatenation giving the same text. In the drag handler, `pos` is only a reference to `card.pcc`. Updating `card.pcc.x` and `card.pcc.y` directly does exactly what it did before, and the relocate call already reads `card.pcc`.

The same kind of tidying applies elsewhere. `new String(...)` copies become plain assignments. The `new KeyValue[0]` arguments are dropped from the KeyFrame constructors, along with the import that becomes unused. The redundant `super()` goes, and so do the one-use `i4` temporaries. I also fix the stale `turned(false, true)` comment so it names `turn`. A test should check that `cval` still comes out as suit followed by value, and that dragging still moves a card by the pointer offset.